In AppConfig, the Lollipop-and-later status bar tinting block holds the activity's Window in a local named window1. The numeric suffix hints at a second window that does not exist and makes the code harder to read. Give it a plain name and keep the behaviour exactly as it is.

Inside the SDK_INT >= LOLLIPOP branch, the method casts context to Activity and takes its Window as window1. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the status bar color from AppConfig.currentTheme.getStatusBarColor(). The name window1 is unclear. It reads as if a window or window0 exists somewhere else, which sends a reader looking for one. Calling it simply window fixes that.

This is only a rename of a local variable. Its scope ends with the if block, so the four uses inside that block are the only ones to update. Before settling on the name, I still need to check that nothing else called window is already visible at that point in the method, since a clash would either fail to compile or quietly shadow another variable. The cast, the flags, the call order and the color parsing all stay as they are, so no test should notice any change. The existing build and any theme-application checks are enough to confirm it.